The QQ login helper has fallen out of step with the shared login handler it extends. It still uses the handler's old names for the hosting screen, for the captcha ticket and for the "stop loading" hook, so it probably no longer builds, and its loading spinner may never be told to end. I want QQ login to behave as before. The loading state should clear on the login home screen, or the loading dialog should be dismissed. A ticket from a successful captcha check should be sent with the retried login. It should line up with the WeChat helpers.

Today QqLoginHelper reads and writes three members it gets from LoginHandler under older names. It nulls out loginContext in onPause. It checks loginContext.getActivity() before it touches LoginHomeActivity, starts the captcha SDK, or opens MobileBindActivity. It stores the captcha result in loginTag and passes that to loginUser. It overrides onStop to end the QQ spinner. The WeChat helpers are already moving to context, ticket and the new names, so the shared base class probably now exposes those members and this file is the one still pointing at the old ones.

The fix is to follow the base class, not to add local aliases or keep a private copy of the activity holder. A second field holding the login context would drift from the one the base class sets and clears. The null check in onPause would then guard the wrong thing. So every use of loginContext becomes context, and loginTag becomes ticket, both where requestCode 257 with RESULT_OK reads data.getStringExtra("ticket") and where loginWithQq passes it to loginUser. The onStop override becomes an override of hideLoading that calls super.hideLoading() first. The rest of the body stays the same: call setQQLoadingEnd on a LoginHomeActivity that is not finishing, or else dismiss loadingDialog with dismissAllowingStateLoss.

Shadowing needs care. The WeChat helpers have to write WxLoginHelper.this.context or WxAuthHelper.this.context inside some of their anonymous classes, probably because a callback parameter there is also called context. In this file the anonymous classes are the BaseCallback in loginWithQq and the IUiListener in fetchQqUserInfo. Their methods take call, response or a plain Object response, not a context. So a bare context should still resolve to the outer field. I'll still check each callback's signature before I rely on that, and qualify the name if any of them brings a context into scope.

Renaming onStop to hideLoading changes who triggers the spinner teardown. Whatever used to end the loading through onStop now has to reach hideLoading. I still need to look at the base class and the call sites to confirm that hideLoading is what they call when QQ login ends or is cancelled. If nothing calls it, the QQ button on LoginHomeActivity would stay in its loading state. The requestCode 11101 branch ends the loading directly with the same check, so it only needs the field rename.

Edge cases are mostly about lifecycle. onPause sets both listener and context to null. After that, the captcha branch and fetchQqUserInfo must skip quietly instead of crashing, and the existing null checks on context and context.getActivity() do that. If the host is not a LoginHomeActivity, or it is finishing, hideLoading falls back to dismissing loadingDialog, which is null-checked. The ticket stays whatever the base class starts it as until a successful verify fills it in. Whether it should be cleared after use is a question for the base class, not for this file.

A test should confirm the project builds with all three login helpers against the current LoginHandler. It should check that a RESULT_OK result for request 257 with a "ticket" extra leads to loginUser with that same value. It should check that hideLoading on a live LoginHomeActivity calls setQQLoadingEnd, and that it dismisses the dialog otherwise. Finally, a QQ user-info or captcha response that arrives after onPause must not touch a released activity.